The record-from-start test suite only checks the plain path: the song package loads, the user sings, and the recording is handed to tuning. Nothing checks the effect panel on the singing screen. A user can open it there and raise the pitch. That setting has to stop at its upper bound of twelve, the add control has to switch off at that point, and the chosen pitch has to reach the tuning screen once recording finishes. A test should cover this, so that a regression in the pitch limit or in the hand-off is caught.

Today songIsLoadedRecordedAndHandedToTuning does all its setup inline. It opens the record screen and waits for the "dialog" fragment to resume, then checks that "load" is gone. It then clicks headset_fragment_CL to dismiss the headset tip and waits until the "record" RecordFragment is resumed. Only after that does it idle two seconds, tap record_finish and inspect the WAV file. A second test needs exactly the same preamble, and copying those lines would make the two tests drift apart.

So I'll lift the preamble into a private startSinging() that returns the RecordActivity once the RecordFragment is resumed. The existing test starts from it and keeps its own assertions. I'm not putting this in a @Before method, because each test needs the activity instance, and the helper returning it reads more plainly than storing it in a field.

The new test starts singing, then clicks record_effect and idles the main looper so the panel shows up. It clicks pitch_add thirteen times. One more than the twelve needed is the point: if the upper bound leaks, the value reads 13 instead of 12. It then asserts that pitch_value shows "12" and that the add button is disabled. Next it taps the view with id top, which probably dismisses the panel; I still need to check what that id is in the layout. Then it taps record_finish, idles, and reads the next started activity from the shadow. The test pulls the RecordTuningInfo parcelable stored under "extra_tuning_info" and asserts that its pitch is 12.

I need imports for TextView, assertFalse and RecordTuningInfo. Two things still need a look. First, whether pitch_add, pitch_value and top resolve from the activity's view tree after a single idle, because the panel might be a dialog with its own window. Second, whether finishing right away, without the two-second wait the first test uses, still starts the tuning activity. That test only cares about the intent extra, not the length of the recording, so skipping the wait should be fine if the start happens.